The about section and the device list reach the settings row and the "Add camera" button under names that SettingsItem does not have. SettingsItem offers only its render entry point today. The about section's rows and the device list's add row need to draw from SettingsItem, and a caller with no modifier should get the default empty one.

SettingsItem exposes a static render that takes the row's title, click, modifier, icon, chevron flag, subtitle, spacer flag, colour settings, secondary action and the composer bookkeeping ints. The about section calls the same row by the name Item. The device list wants an add row under AddButton. That row is now a Kotlin composable in app.internal, compiled into a class named AddButtons. I do not want the callers renamed. Instead I add two thin static forwarders next to render. Item passes every argument through to render unchanged, so both names draw the same row.

AddButton forwards to AddButtons.AddButton. The Kotlin parameter is a non-null Modifier, so a null from a Java caller would fail there. I map null to Modifier.Companion, the empty modifier. A test should check two things: Item produces the same composition as render for the same arguments, and AddButton with a null modifier draws the full-width outlined "Add camera" button without throwing. Call sites in ScreenContentLambda probably still need checking once the scope types move to ColumnScope and RowScope.